The onboarding screens disagree on naming for the same ideas. The top-bar navigation icons are `backIcon`/`closeIcon` here and `backNavIcon`/`closeNavIcon` elsewhere. Option labels use `nameResId`. The list-update helper is called as a free function. The workplace-type step should follow the shared onboarding conventions: start/end icons, a title resource for each option, and list updates in extension style. This brings it in line with the industry, location and job-calibration screens, so that shared UI pieces and future refactors don't need per-screen adapters.

WorkplaceTypeViewModel builds a WorkplaceTypeState. When the user comes from preferences it sets `backIcon` to a back icon. Otherwise it sets `closeIcon` to a close icon. Both icons call `onCloseClick`. Each WorkplaceType option holds its label in `nameResId`. `toggleWorkplaceType` flips `selected` by calling a free `update(list, index, item)` helper. None of this is broken. The problem is that the sibling onboarding view models are moving to a shared vocabulary: IndustryViewModel and OnboardingLocationViewModel now set `startIcon`/`endIcon`, and the calibration fragment's screen calls move to `state`/`on…Click` parameters. If this screen keeps its old names, it becomes the odd one out.

So I rename the state fields to `startIcon` and `endIcon` and keep the same conditions: a back icon only when `fromPreferences` is true, a close icon only when it is false. Both still route to `onCloseClick`, so behaviour stays the same. The WorkplaceType constructor argument becomes `titleResId`, which matches "title" wording used elsewhere. The toggle switches to `uiState.workplaceTypes.update(index, …)`. That assumes an extension-form `update` on lists exists. I still need to check that it does and that it returns a new list rather than changing the existing one, because the state is replaced with `copy`.

The state class, the WorkplaceType data class and the composable that reads these fields have to change along with this file. Any previews or tests that build the state by name also need updating. A test should confirm three things: with `fromPreferences` true, only `startIcon` is set; with it false, only `endIcon` is set; and toggling an index flips only that entry's `selected` while the others stay as they were.